Every list screen has to cast the item it reads from an adapter's getList() back to its model type, such as GroupAddress, KDSJModel or TimeModel. This is noisy, and a wrong cast only fails when the app runs. Adapters should hand back correctly typed items so callers need no casts.

Right now, in the address manager, both the edit handler and the item-click handler cast adapter.getList().get(pos) to GroupAddress. The same pattern shows up across many screens and dialogs with KDSJModel, TimeModel, CardModel, KDGoodsModel, SendTimeFatherModel and others. The cause is probably that the adapters' getList() returns a raw or Object-typed list. A mismatched cast would surface only as a ClassCastException when someone taps an item. I want the adapters to declare their element type so getList() returns a List of the real model, and then drop every cast at the call sites. Suppressing the warnings or adding instanceof checks would keep the clutter and still leave the mistake hidden until the app runs.

The adapter classes themselves need generic parameters, and every subclass and field declaration has to name its model type. Otherwise the call sites won't compile without the casts. That needs checking across the whole project. A second spot that is probably raw is NewMealActivity's getImage_list() with its String cast, and the model should type that list too.

Behaviour should stay the same. The same object is still read at the same position, and the intents carry the same extras. A compile passing with all casts gone is the main check, along with a quick test that tapping an address still returns the right "model".